When the DataSource argument for the Tomcat pool metadata provider cannot be resolved, the definition quietly returns null. The bean just goes missing and the cause is hidden. The resolution failure should surface to the caller, so misconfigured datasources are visible rather than silently ignored.

Right now the build method gets the DatasourceFactory bean, then tries to resolve constructor argument 0 as a DataSource through getBeanForConstructorArgument. If that throws BeanContextException, it returns null. The comment above says this on purpose: no metadata bean exists and the exception is not rethrown. So whatever broke the DataSource resolution is thrown away. The caller can't tell "no datasource configured" apart from "datasource failed to build," and the real error never reaches anyone.

I'll rethrow the caught exception instead of returning null, and update the comment to match. Removing the try/catch would do the same thing. Keeping it with an explicit throw is the smaller change and keeps the intent readable. On success, injectBean is still called with the factory's tomcatPoolDataSourceMetadataProvider result, as before. Some callers may rely on getting null, for example code that collects optional metadata providers. That still needs a look. A test should check that a failing DataSource resolution makes the metadata bean lookup throw BeanContextException rather than return null.